Several local variables and callback parameters in the main activity have names that don't say what they hold. The asset stream is called openRawResource, the chmod process is called exec, the drawer toggle is dt, and the interstitial ad listener parameters are arg0 and paramAnonymousAd. These names make the code harder to read and review. Similar unclear names exist in the settings screen, the theme helper, the video loader and the video list. Each of these should get a plain descriptive name. Behaviour must stay exactly the same: startup copies ffmpeg and sets its mode, the drawer works, and ad callbacks are unaffected.

In the startup path, Main2Activity opens ffmpegNames[0] from the assets when the target file doesn't exist yet. It passes that stream to a StreamFileWriter aimed at the app's data directory. It then runs /system/bin/chmod 755 on the ffmpeg binary through a ProcessBuilder, waits for the process, and destroys it. The stream variable is named openRawResource, which reads like a call to a different API than the one actually used, getAssets().open. The process variable is named exec, which reads like Runtime.exec even though a ProcessBuilder starts it. Further down, the ActionBarDrawerToggle is held in dt, and the interstitial listener's onInterstitialDisplayed and onLoggingImpression take parameters named arg0 and paramAnonymousAd.

I'm renaming these to input, process, drawerToggle and ad. The alternative would be to extract helpers for the ffmpeg install or the drawer setup. That would change structure I don't need to touch. A pure rename keeps the work mechanical and easy to verify. Each name is local to its block or method, so there's no shadowing risk. The process variable sits inside its own try block, and the two ad parameters are in separate overridden methods, so both can be called ad. The setDrawerListener and syncState calls simply follow the new name.

The same pass covers the sibling files. SettingActivity has the identical ad listener. ThemeHelper uses mProcess as a local and mContext for an Activity parameter; both lose the field-style prefix. VideoLoader's date_ becomes date, and the redundant String.valueOf around it goes away, since the value is already a String. VideoListActivity's showPopupMenu and playVideo take groupPos and childPos. Their javadoc already says groupPos is really the index into files, so these become itemPosition and group, with the doc updated to match. The lambda parameters dialog1 and dialog12 and the local file1 also get plain names. I'll check that none of the new names collides with a field or an enclosing local in those scopes.

No test is really needed beyond the build compiling and the app behaving as before. Startup should still copy ffmpeg only when it's missing and still set its mode. The drawer should still open and close, and playVideo should still pass the same position and group extras.